The community response-unwrapping coroutines in app.community still rely on a homegrown response wrapper, app.api.ApiResponse with ResponseData, and on the app.* copies of the coroutine and function types. The networking layer now hands back Apollo's ApolloResponse, so these lambdas no longer fit what they receive. Bring ResultContinuation in line with the rest of the package. It should take an ApolloResponse, return its non-null data payload, and still fail when data is null. It should also use the standard Kotlin coroutine, Function2 and Unit types, so it can be plugged into the same call sites as its siblings.

ResultContinuation is a suspend lambda that receives a response in create, stores it in data, and in invokeSuspend casts it to app.api.ApiResponse. It reads the ResponseData from it, runs Intrinsics.checkNotNull so a missing payload fails, and returns the payload. invoke wraps create and invokeSuspend with Unit.INSTANCE. The supertypes, CoroutineSingletons and Unit all come from app.continuations, app.coroutines, app.coroutines2, app.functions and app.runtime. The sibling lambdas in this package are moving to com.apollographql.apollo3.api.ApolloResponse and to kotlin.coroutines, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class has to move with them or it won't accept what callers pass.

The swap is mostly mechanical. The response becomes ApolloResponse and the data field type becomes Operation.Data, since that's the generic bound for an untyped response. Function2 gets explicit Object type arguments, matching the siblings, rather than staying raw. create now returns a plain Continuation instead of Continuation<Unit>. I keep app.content.ResultKt2 and app.intrinsics.Intrinsics as they are, because the failure behaviour relies on them and nothing here calls for changing them. The semantics stay the same: throwOnFailure first, then fail on null data, otherwise return the data object untouched.

There is one case to keep in mind. An ApolloResponse carrying only errors has null data, and that must still end as a failure rather than a null result. The checkNotNull keeps that behaviour. A test should cover two cases: an ApolloResponse with data set returns that exact object through invoke, and one with null data throws. I should also probably check whether any caller still builds the old ApiResponse for this lambda.